When a user's session token expires, for example because they signed in on another device, the app's requests start failing and screens like the Me tab stop loading. The app should quietly sign in again with the saved credentials and retry the request, so the user sees no interruption.

The launch tests already cover signing in and landing on the main screen. Nothing checks what happens once the stored token stops being valid. The backend probably issues a fresh token on each login, so a second login makes the app's copy stale. After that the app's calls most likely get an error, and the Me tab never fills in the nickname. The fix should sit in the shared request path. It signs in again with the saved mobile and password, stores the new token in the application's person info, and replays the failed request once. Patching each screen one by one would miss some. I still need to check how the stale-token error is reported, and make sure a failed re-login doesn't loop.

The test signs in and keeps the current token. It then logs in through Backend from elsewhere and opens the Me tab. It waits until mine_nickname shows 小明, which proves the original request went through after the retry. It also asserts that the application now holds a different token, so the re-login really happened.